The error collector for transaction monitoring still uses the older concurrent-map, set, iterator, counter, holder, scheduler and collection-helper utility types. Other registries and trackers in the agent, such as the exit call registry and the transaction metrics tracker, are moving to one shared set of utility types, including ActiveRequestMap, JavaSpecificIterator and CollectionUtils2. Until the collector moves as well, it ties the agent to two parallel sets of utilities, and the old ones cannot be retired. The collector should use the same utility family as the rest of the agent and behave exactly as it does now.

ErrorCollector holds its state in several utility containers. keysByError, errorsByKey, idsByKey, idsByCode and perIdCounters are SafeMaps. suppressedErrors is a SafeSet. eventCounter and the per-id counters are AtomicCounters. registeredErrors is a Holder built from an AtomicHolder around an ArrayList. The constructors take a Scheduler, and the class implements PeriodicTask. It walks map keys with SafeIterator obtained from keys(), and it uses CollectionUtils for toArray and size. Neighbouring classes are switching to ActiveRequestMap, ConcurrentSet, JavaLazyInit/LazyHolder, EnvironmentInfo and CollectionUtils2, so this class has to follow or it keeps the old types alive.

The move is mostly a one-to-one type substitution, but a few call shapes differ and need care. Key iteration goes from keys() returning a SafeIterator to keyIterator() returning a JavaSpecificIterator. In both getRegisteredIds and the periodic flush that resets eventCounter, the hasNext/next loop body stays as it is. Counter increments go from add(i) to addAndGet(i), and the counters themselves become SimpleCounter instances. Before relying on that, I need to check that SimpleCounter offers the same concurrency guarantees as AtomicCounter, because these counters are probably updated from request threads while the flush reads and resets them.

registeredErrors becomes a LazyHolder backed by JavaLazyInit. It keeps the same raw cast style and the same initial empty ArrayList, so get() still hands toArray a collection. I will keep the element type List<ErrorInfo> on the field. The static helpers come from CollectionUtils2 through an import, and I will keep the call sites otherwise identical. That way errorQueue sizing and the early return when the size is 0 do not change.

I am not going to wrap the old types or add an adapter layer. Doing so would leave the old utilities in use and defeat the purpose. The interface change from PeriodicTask to Task needs checking: whatever method the scheduler invokes has to exist with a matching signature on Task. The constructor parameter is still named scheduler, but it is now typed EnvironmentInfo, which is the type TransactionMetricsTracker is adopting for the same role. Whatever scheduling call ErrorCollector makes on it further down must also exist on EnvironmentInfo, and I still need to look at that.

Several ripple effects reach outside this class. getIdsByCode is public and now returns an ActiveRequestMap, so its callers need updating. errorsByKey and idsByKey are assigned BoundedMap instances, so BoundedMap must be assignable to ActiveRequestMap. I still need to check that. The HttpCodeCounter constructor receives a new map and will need its parameter type changed. Every factory or test that constructs ErrorCollector will need to pass an EnvironmentInfo instead of a Scheduler. keysByError keeps its initial capacity of 32, and the BoundedMaps keep their capacities of 32 and 500, assuming the new map exposes the same capacity constructor.

Tests should confirm the behaviour is unchanged. Registering errors and then calling getRegisteredIds should still return the same id mapping, including ids from registeredErrors. Repeated counting for one id should accumulate the sum of the increments. The flush should reset eventCounter to 0 and still visit every per-id counter. A suppressed error should still be suppressed. Construction with an EnvironmentInfo should schedule the collector, which the scheduler should be able to invoke as a Task. A concurrency test with parallel increments would show whether SimpleCounter loses updates.